The `pool` field on `BufferPool` has a name that doesn't say what the map holds. It maps a size to the buffers that are free to hand out again. The field should be renamed so its role is clear to anyone reading `takeBuffer` or other code that uses the map. Behaviour must stay exactly the same.

`BufferPool` is a singleton that keeps a `HashMap<Integer, ArrayList<byte[]>>` keyed by buffer size. `takeBuffer` locks on that map, looks up the 16384 entry, and removes and returns the first array if the list is non-empty. Calling the map `pool` inside a class already called `BufferPool` tells the reader nothing. What the map really holds is free buffers waiting to be reused, so I'm renaming it to `freeBuffers`. This matches the other changes nearby, which replace unclear names with clearer or library ones.

This is a pure rename. The lock object, the key, the lookup and the removal order all stay as they are. The field is package-private, not private, so other classes in the same package may touch it. I still need to search the package for every use, such as a method that returns buffers, and update each one. The build will fail at any site I miss. No new test is needed beyond the existing take and return behaviour still passing.